The music player screen still names its playback helpers and parameters as if it played stories. The method that starts it takes a parameter called storyEntity, and its methods and comments refer to switching, loading and stepping through "stories", even though everything it handles is a MusicEntity read from the music DAO. This looks like leftover naming from the story player screen, and it makes the music player harder to read and easy to confuse with its sibling. I want the music player's names and comments to describe music, with no change at all to how playback, navigation or the list popup behave.

The activity opens from its static start method. That method takes a MusicEntity but calls the parameter storyEntity, then puts it into the intent under the "play_music" key. Once initView has created the MediaPlayer and set up progress and timing, it calls loadAllStoryList to fetch every MusicEntity from the music DAO in the background. It then calls switchStory right away with the entity it received. The previous and next buttons call playPreStory and playNextStory, and the completion listener also calls playNextStory. Both methods return early when allMusicList is null or empty, wrap currentIndex at the ends of the list, and hand the chosen entry to switchStory. The playlist popup's click handler calls switchStory as well.

None of this is a bug. The problem is naming only. The fields here are already musicEntity and allMusicList, so the word "story" in the method names and comments conflicts with the data they work on. Someone reading the completion listener could easily think it belongs to the story activity, which has its own switchStory with the same structure. The Javadoc on switchStory still says 切换故事, "switch story".

I will rename the methods to match the fields: switchMusic, loadAllMusicList, playPreMusic and playNextMusic. The parameter of start becomes musicEntity. I considered pulling the shared prev/next/switch logic out of this activity and the story activity into a common base class. The similarity invites that, but it would change structure and behaviour surface for what is only a naming fix, so I am keeping to renames. All of these methods are private except start, and start's signature keeps the same types, so callers do not change. The intent key "play_music" must stay as it is, because initView reads the extra back with that key. The two comments in initView that name switchStory get updated so they still point at a real method. I will probably also fix the Chinese Javadoc on switchMusic so it says music instead of story, though that is cosmetic.

The edge cases stay exactly as they are. Before the async list load finishes, prev and next do nothing and currentIndex stays 0. The wrap at index 0 and at size() - 1 is unchanged. The popup still reassigns currentIndex by matching ids before it switches. I have to replace every call site, including the completion listener, the onClickCallback cases and the popup lambda. If I miss one, the build fails, so the compiler is a complete check.

The same cleanup is happening in nearby files. PlayStoryActivity's popup lambda gets a clearer parameter name. MusicListActivity drops an unneeded ArrayList cast when it builds its MusicAdapter. MyMainFragment gets descriptive local names in place of isF and a. Whether MusicAdapter's constructor takes a List, which the cast removal depends on, still needs a look in the adapter itself.

Because the behaviour is meant to stay the same, a test should confirm that it does. Starting the activity with a MusicEntity should show its title and begin playback. Next on the last track should move to index 0. Previous on index 0 should move to the last track. Both buttons should do nothing before the list has loaded. Picking an item in the popup should update currentIndex to that item's position. A finished track should advance to the next one.